When an audio table is sorted, filtered or has its columns rearranged, clicking or editing an audio cell acts on the wrong element. It uses whatever element sits at the same screen position in the underlying data, not the cell's own. The editor should always work on the element behind the cell the user actually sees.

Right now getTableCellEditorComponent in SrAudioTableCellEditor takes the row and column that JTable passes in and uses them directly as indices into the table element's logical children. It then does the same with the row element's children. Those are view indices. Once a row sorter or filter is active, or the user drags a column, they no longer match the order of the CmRowElement and CmDataElement children. The editor then pulls the caption and other data from some other cell, or throws ArrayIndexOutOfBoundsException if the view index is past the end. The fix is to run row through jTable.convertRowIndexToModel and column through convertColumnIndexToModel before indexing. That keeps the editor's lookup consistent with its matching renderer and with the image renderer and the plain table editor, which get the same conversion.

I'm converting at the lookup point rather than turning sorting off, because sorting, filtering and column moves are what users want. With no sorter installed and no columns moved the conversion is the identity, so such tables behave as before. The comment about ArrayIndexOutOfBoundsException and ClassCastException should stay accurate, reworded to say the indices are converted first. A test should sort an audio table, then check that the editor's caption comes from the model row that is now displayed at that view row, and likewise after moving a column.